The developer tools screen no longer builds against the current base utilities. It still refers to the toast helper under its old class name in com.sankuai.xm.base.util. It also reads the patch redirect field on DatabaseExporter under a name that class no longer exposes. As a result the debug menu cannot compile: the database upload entry, manual disconnect and the SDK-uninitialized check are all affected. Update the screen to the current names so it builds again. The user-facing toasts and the patch-dispatch behaviour must stay exactly as they are.

Right now the screen imports ToastUtil and calls ToastUtil.show in three places. The first is after the database export and upload menu action, with "开始数据库上传". The second is after IMClient.getInstance().disconnect(), with "连接已断开". The third is in the initialization guard that shows "大象SDK未初始化!" and returns false. The export action also reads DatabaseExporter.quickRedirect and passes it to PatchProxy.isSupport. The helper class and the exporter's field seem to have been renamed elsewhere in the project, to ToastUtils and changeQuickRedirect. I infer this because this file's own class already uses the field name changeQuickRedirect in its accessDispatch calls. The old references therefore no longer resolve.

The fix is a rename only. I switch the import and the three calls to ToastUtils.show with the same (context, message) arguments and the same strings. I also read DatabaseExporter.changeQuickRedirect instead of quickRedirect. I could add a local alias or keep a deprecated ToastUtil shim in the base package. But that leaves two names for one helper, and it hides other callers that also need updating. A straight rename matches the convention the file already uses. The PatchProxy.isSupport arguments stay the same: the hash string, the flag value and the static null target. The upload to "db.zip" and the comment saying the toast still appears when the dispatcher takes over also stay. Whether the dispatcher is active or not, the toast after the export block still shows.

I still need to check that ToastUtils.show accepts a possibly null Activity, because getTopActivity() can return nothing. I also need to search the rest of the project for other ToastUtil or quickRedirect references. A test should confirm the file compiles. It should also check that each of the three paths shows its original message, that the guard returns false when isUninitialized() is true, and that the export redirect is read from the renamed field.